Several methods in ProgressAnimator take an integer parameter that is simply called `i`. That name says nothing about what the value is: an error code in the failure and discard callbacks, a limit in the stream channel overrides, a bit index in the flag check. Anyone reading or calling these methods has to trace them back to figure out what the number means. I would like each of these parameters to have a name that describes its role, matching how similar callbacks are named elsewhere in the project. Behaviour must stay exactly the same.

In ProgressAnimator, a number of methods use a bare `i: Int`. Three of them are private discard helpers, `discardError`, `discardException` and `discardFailure`, all with empty bodies. There is the `onFailure` override, which casts `target` to `ChatListener2` and forwards the arguments. There are `setInboundLimit` and `setOutboundLimit`, which forward to `StreamChannel`. And there is `isFlagSet`, which reads `flags.get(i)` on a `BitSetWrapper`. Each method either ignores its argument or passes it straight through, so the meaning of the value has to come from the name. I can tell what each one is from the callee: the failure paths carry a status code, the channel setters take a limit, and the bitset lookup takes a bit index. So I will use `code`, `limit` and `bit`.

The only thing to be careful about is Kotlin named arguments. If a caller writes `isFlagSet(i = …)` or `setInboundLimit(i = …)`, renaming the parameter breaks the build at that call site. I still need to search for such uses. Overrides also inherit the parameter name from the interface for named-argument purposes, and Kotlin warns when an override's parameter names differ from the supertype's. So I should check what names `ChatListener2.onFailure` and the `StreamChannel` setters declare, and probably align them. The Java `UploadCallback.onException` gets the same `code` rename for consistency. Java has no named arguments, so that one carries no risk.

This is a pure rename, with no logic, ordering or cast changes, so no new test is needed. The existing tests that go through `onFailure`, the limit setters and `isFlagSet` should keep passing unchanged. A successful compile is the main check that no named-argument call site was missed.